The AI procedures for the boss entities are cluttered with generated wrapper blocks. Each plain numeric tag write to persistent data ("cnt_x", "cnt_target", "mode", "breathes", "demon_art") sits inside its own braces with a throwaway local holding the constant. This makes the mode-selection and reset logic hard to read and review, and the same pattern repeats across many procedure files. I want these writes collapsed to direct calls with identical behaviour: the same keys, the same values and the same order. That way the actual AI flow in the Kokushibo procedure, and in the sibling AI files, reads clearly.

Today, apart from the cnt1 to cnt5 writes, every time the Kokushibo procedure writes a number into persistent data, it opens a block, declares a local double such as _setval with 0 or 1, and passes that local to m_128347_. This happens when cnt_x passes 40 and the counters are cleared, when breathes and demon_art are set to 1 so the chosen mode survives the check after dispatch, in the else branch that zeroes cnt_x and cnt_target, and in the final check that clears mode, breathes and demon_art when either tag reads 0. Right next to these blocks, the cnt1 to cnt5 writes already call m_128347_ with a literal directly. So the file mixes two styles for the same operation.

The wrappers add nothing. Each local is assigned once, used once and scoped to its block, so passing the literal straight to m_128347_ is equivalent. An int literal widens to the double parameter just as the explicit double local did, so the stored values stay 0 and 1. I could instead pull the repeated resets out into a helper, but that would change the file's structure and hide the order of writes, and that order matters: breathes and demon_art must be set before the post-dispatch check reads them. Inlining keeps every statement in place, in order, and matches the style of the cnt1 to cnt5 lines. The comments explaining why breathes and demon_art are set to 1, and how the ceil(random × 5) pick works, stay where they are.

The same cleanup applies beyond this file. In the Muzan procedure, the increment blocks that use a _tagName/_tagValue pair become a direct read-plus-one-and-write on the literal key. That is still one read and one write per key, and cnt_x is still incremented before the > 60 test. Where a command runs through an `Entity _ent = entity;` alias, the alias can go and entity can be used directly, because _ent is never reassigned. Other generated procedures probably carry the same patterns and still need a look. I will only touch spots where the rewrite is purely mechanical.

Tests should pin down behaviour, not text. After a tick where cnt_x exceeds 40, cnt_x is 0, flag is false, cnt1 to cnt5 are 0, and breathes and demon_art are 1. The mode stays 1 to 5 when the target is within 16 and 5 when it is farther. When the target is missing, cnt_x and cnt_target reset to 0. When either breathes or demon_art is 0 after dispatch, mode, breathes and demon_art all read 0. Each of these must match the current build exactly.